Signing in to Facebook or Instagram on the social networks tab does not show the matching log-out item in the main toolbar menu straight away. It appears only later, whenever the menu happens to be rebuilt. After logging out of Facebook and then recreating the activity, the card can still show the old token's gallery instead of the sign-in button. With an Instagram token already stored, the previews are sometimes not filled in when the app starts. Sign-in and log-out should be reflected at once, and a stored token should fill its previews on every start.

MainActivity probably decides whether each log-out item is visible when it builds its options menu. Nothing tells it to rebuild after a sign-in. Both the Facebook login callback's success path and the Instagram branch of onActivityResult fill the gallery but leave the menu alone. The fix is to call supportInvalidateOptionsMenu on the activity at both points. Tracking menu state inside the fragment would duplicate what MainActivity already works out.

faceBookLogout calls LoginManager's logOut and clears the gallery views after child 0, but it keeps the fragment's own accessToken field. If the fragment outlives a recreation, as the test assumes, a recreated card still sees that token and shows the gallery. So I clear the field on log-out.

For Instagram, initInstagram calls requestInstaPhoto whenever the token is non-empty. mPreviewSize is only set later, in the CardView observer in onCreateView, so whether previews come back depends on ordering. I move the stored-token request into that observer and guard it with mPreviewSize > 0 and a non-empty mInstaToken. initInstagram keeps switching the button and gallery visibility. The fresh sign-in path in onActivityResult can still request directly, because the layout has run by then. I still need to check whether that observer can fire more than once, since each run would send another request.

The tests should check that each log-out item is hidden before sign-in, visible right after it, and hidden again after its menu action. They should also check that after log-out and a recreation the Facebook login button is visible and the gallery is gone, and that repeated starts with a stored Instagram token fill the previews every time.